When the web view sizes itself to its content height, it converts the page's CSS pixel height to device pixels with its own inline density math. Other screen-size conversions in the app go through the shared phone utility. This one should too, so that all dp-to-px conversions behave the same way.

Right now the content height callback in AppWebView logs the reported height, reads the view's layout params, and sets params.height to the height multiplied by the display density from webView.getResources(), cast to int. It then posts a ContentHeightUpdater to uiHandler. The cast truncates. PhoneUtil.dip2px probably rounds, the usual +0.5f, but I still need to check its body to confirm that and to see which metrics it reads from the context. If it rounds, the view can come out one pixel taller than it does today, which is the more correct result because it avoids clipping the bottom of the page.

I'll pass webView.getContext() so the density source matches the view. I'm keeping the null check on params and the post to the UI handler. The change needs a PhoneUtil import. Where the density is fractional, a test should check that the computed height matches dip2px rather than the truncated value.